When I open system settings from the My tab, the settings header does not reflect the account already loaded there, and the sex row cannot be relied on. The screen should arrive with the current user's details: name in the header and current sex in its row. Changing sex from settings should confirm with a success toast and update the row right away, without needing to leave and reload.

Right now the settings tap in MyFragment, the R.drawable.icon_sz case behind BaseApplication.checkLogin, calls openActivity(SysSettingActivity.class) with no extras. SysSettingActivity therefore knows nothing about the user the My tab already loaded. It would probably have to fetch the account again or show blanks. The simplest fix is for MyFragment to put its userDetail into a Bundle under "userData" and open the activity with that bundle. SysSettingActivity then needs to read that extra and fill username and tvSex. That reading side still needs a look and probably needs work. I prefer passing the object over a second network fetch because the fragment already holds it and it avoids a loading state in settings.

In SettingsTest I want to pin the whole path. The intent opened from the My tab must be what builds SysSettingActivity. The header should read "韩语学习者" and the sex row "男生". Clicking edit_user_sex opens a selector whose list is lv_select, and picking the first item must toast "修改性别成功" and flip tvSex to "女生". After that, the existing logout check runs unchanged.